The save handler for a tester in the blood-pressure screen shows every toast with a bare numeric duration: 0 for the validation messages (name, age, height, weight, duplicate name) and for "保存成功". Someone reading the code has to remember that 0 means a short toast. The same bare numbers appear in toasts across the app, including a 1 for the camera-permission message. The durations should be written as the named Toast constants, so the code says what it means. What the user sees must not change: every message keeps its current text and length.

Right now the save listener checks the form and shows a toast wherever a check fails. The name must not be empty. The age must parse as an integer between 1 and 120. If a height is given, it must parse and fall between 30 and 250 cm. If a weight is given, it must parse and fall between 1 and 300 kg. No other person may already have the same name. When everything passes, the listener shows a "保存成功" toast. Each of these calls passes 0 as the duration argument to Toast.makeText. The checks work. The only problem is how readable they are.

The cause is simple. The duration parameter is an int, and LENGTH_SHORT is 0 and LENGTH_LONG is 1. The code passes the raw values, so someone reading it cannot tell the duration without knowing the framework. Several other files even have comments explaining that a duration of 0 means LENGTH_SHORT. That is a sign the constant belongs in the code.

I am replacing each literal 0 with Toast.LENGTH_SHORT and each literal 1 with Toast.LENGTH_LONG. Because the values are equal, behaviour stays exactly the same. I considered adding a small helper method that shows a short toast. That would shorten the calls, but it would also add a new API across many classes for a purely cosmetic gain. The framework constant is the smallest change and needs no explanation. Where a file calls android.widget.Toast by its fully qualified name and does not import Toast, I write android.widget.Toast.LENGTH_SHORT instead, so I do not have to add an import.

The main thing to get right is mapping each value correctly. The camera-permission denial message currently uses 1, so it has to become LENGTH_LONG. Changing it to SHORT along with the rest would alter what the user sees. The validation order, the messages and the early returns in this listener all stay exactly as they are. Only the duration argument changes. The explanatory comments about "duration 0" can stay for now, though they become redundant. I will probably trim them later, but not as part of this change.

The same mechanical swap applies to the other toast call sites that use literal durations. That includes the sibling blood-pressure click listener, the camera callback, the order detail screen, the voice command view and the various runnables and click listeners. I still need to search the project for any remaining Toast.makeText calls that pass a bare 0 or 1, because the substitution covers more files than I can check one at a time. I also need to make sure no call site passes a custom duration that is neither 0 nor 1.

There is very little to test here because behaviour does not change. Since the constants are compile-time equal to the literals, the generated bytecode should be identical. A check that the listener still shows its toasts with the short duration on each failing input would pin the behaviour: an empty name, age 0 and 121, a non-integer age, a height outside 30–250, a weight outside 1–300, and a duplicate name from another id. The same check should confirm the permission toast still uses the long duration.